Each hand-written dialog binding calls the view-binding library's child lookup directly. This dialog's export_save, export_share and export_title lookups do it too. That ties every dialog to the library call, and changing lookup behaviour means touching every dialog. The dialogs should instead share one app-level lookup routine, and behave exactly as they do now.

ShareSaveDialog inflates share_save_selector and looks up export_save, export_share and export_title in order with ViewBindings.findChildViewById(root, id). Each lookup reassigns id first, so a null result leaves id naming the missing view for the exception that follows. The other dialogs, FastChartingHintDialog, TrialLimitDialog, MeasAlertDialog and PhotoDisplayDialog, repeat the same pattern. I want all of them to go through a single app helper. The helper class c_2, which already holds the store-page opener V, gains a static H(int id, View root) that simply delegates to ViewBindings.findChildViewById. The class name is unclear, but it is where app helpers already live, so I'm not creating a new class.

Note the argument order: H takes id first, then root, which is the reverse of the library call. Every call site has to swap the arguments. A slip here would not compile, because an int and a View can't be swapped silently. Since H just delegates, the null checks, the casts and the id-tracking for the error message stay as they are. The ViewBindings import moves out of each dialog and into c_2. A test should inflate each layout and check that H returns the same view as the direct lookup, and null for an id that isn't in the layout.